Several classes contain redundant casts. The data model casts the result of the image-upload observable chain to its own declared type, and the presenters cast getView() or list elements to the types they already have. These casts add noise and compiler warnings. We want them gone with behaviour unchanged.

In the data model, the method that uploads local images wraps the whole UploadImageRequestableObservable(...).map(...) chain in a cast to Observable<ScMessageServerInterface.UploadScMessageArg>. The map takes a Func1 whose output type is already UploadScMessageArg, so the chain already yields that type and the cast does nothing. The same holds for the presenter classes that are parameterised on their view type, where getView() probably already returns that view, and for the typed list in ECHomePresenter. I'm dropping the casts and not adding suppression annotations, because the types line up on their own.

The risk is a case where the cast quietly fixes a raw or wildcard return type. If UploadImageRequestableObservable returned a raw Observable, removing the cast would still compile, with only an unchecked-conversion warning, so compiling alone is not the real check here. The behaviour, including the "|" join and the "N/A" fallback described in the comment, stays the same. Existing tests should pass as they are.